Smooth scrolling on a RecyclerView with our custom linear layout manager only works reliably the first time. Repeated calls to smoothScrollToPosition, such as jumping to one item and then to another, can fail to scroll or behave oddly. Every valid smooth-scroll request should animate to its target, however many times it is made.

Right now the layout manager creates one LinearSmoothScroller in each constructor and keeps it in the mScroller field. Every smoothScrollToPosition call with a position above -1 sets a new target on that same instance and hands it to startSmoothScroll. A RecyclerView.SmoothScroller is designed to run once. After it has started and stopped, reusing it is unreliable, and sending it in again while it is still running is worse. That is probably why later scrolls misbehave.

The simplest fix is to build a new LinearSmoothScroller on each request, using recyclerView.getContext(), and drop the field along with its setup in all three constructors. The constructors then just call super. I thought about resetting or stopping the shared scroller before reuse, but the framework doesn't support restarting a scroller, and creating one per call is cheap. The negative-position guard stays. A test should make two or more smoothScrollToPosition calls in a row, including one that starts before the previous scroll ends, and check that each one reaches its target.